Our JSON helper offers a numbered variant, `fromJson3`, next to the plain `fromJson`, and call sites mix them. It is unclear which one to use. Live-list and column responses should all go through the one standard parse method, so parsing behaves consistently and the extra variant can be retired.

In this adapter, the banner click decodes a Base64 string and hands it to `JsonUtil.fromJson3` as a `NewestLiveListEntity`. The column request's `onSuccess` parses a `ColumnBean` the same way. Both then guard on null, and the column path also checks `getCode() == 0`. Other callers use the same numbered call: the push and notification callbacks, the radio and recommend fragments, the column callbacks, and the test helpers in `SeeLiveTest` and `Room`. I'll move every one of them to `JsonUtil.fromJson` rather than keep a second entry point, so no caller depends on a variant whose difference from the plain method isn't obvious.

The main risk is behaviour on bad input. The comment here relies on parsing returning null so that nothing opens. I still need to check that `fromJson` returns null instead of throwing, and that it maps fields the same way `fromJson3` did for these entity classes. Several callers, such as `RadioFragment` and `RadioColumnCallback`, call `getCode()` without a null check, so any difference would show up there. Tests should pin down that valid live and column JSON still parse and open the live screen. They should also check that a malformed payload yields null, so nothing opens in this adapter.